The server, web page and Redis addresses in the app's link class are hard-coded, so pointing a build or test run at a different backend means editing source. They should be overridable at launch via JVM system properties, keeping today's values as the defaults.

HttpURl holds the endpoint addresses as public static Strings: IP, HOST and JEDIS_URL are fixed literals. API_HOST is built from IP, and REG and the other URLs are built from API_HOST. Changing environments therefore needs a recompile. The smallest fix is to read each of the three base values with System.getProperty and fall back to the current literal. I'm using the names ypp.server, ypp.web and ypp.redis. Everything derived from IP, starting with API_HOST and REG, then follows automatically, and no caller has to change.

The catch is timing. The properties are read once, during class initialisation, so they must be set before HttpURl is first touched. That fits -D flags, but not code that sets them later. On Android, System.getProperty may probably be unreliable for user-supplied values, but the defaults keep current behaviour either way.

A test should check two things. With no properties set, the values are exactly as before. With ypp.server set in a fresh JVM, API_HOST and REG pick up the override.